The app keeps its resource and login files under a folder on shared external storage. Other apps can reach them there, and newer Android versions restrict that location. The files should live in the app's own storage, and the lobby test should expect that path.

Right now GetSDResPath in AndroidApi checks that external storage is mounted, then builds its path from Environment.getExternalStorageDirectory() plus "/hnmj_friend/". It caches that in m_strSdPath. The push service computes the same folder independently to read mylogin.cf. Moving AndroidApi to mainActivity.getFilesDir() means the service has to follow, or the two would read different places. I'm keeping the "hnmj_friend" subfolder and the mounted-state check as they are. I'm not switching to getExternalFilesDir, because the aim is private internal storage that other apps can't reach.

The lobby test already sets MEDIA_MOUNTED and then MEDIA_REMOVED. It asserts that the second call returns the cached path, so the expectation only needs to become app.getFilesDir() plus "/hnmj_friend/". The push test's fixture file also moves under app.getFilesDir(). The lobby test should still show the cached value surviving the storage-state change.